The repository factory no longer builds against the repository classes it wires up. JobsFilterRepository, JobsRepository and SurveyRemoteSource are Kotlin classes whose IO dispatcher has a default value. The factory calls them in a Java call shape that passes nulls and a numeric mask to get that default, and that no longer lines up with their constructors. The logging-source factory also still returns a timetable repository type under an older name. The factory should compile again and hand out the same repositories, running their work on the IO dispatcher as before.

Today RepositoryModule builds JobsFilterRepository and JobsRepository with the preferences followed by null, 2 and null. It builds SurveyRemoteSource with null, the logger, the preferences, 1 and null. The comments explain these as a default-argument mask and marker. JobsFilterRepository and SurveyRemoteSource are now Kotlin classes with an ioDispatcher parameter that defaults to Dispatchers.IO. JobsRepository probably has the same shape; its source still needs a look. Javac cannot resolve these calls to the constructors these classes declare. Nulls and a mask are not the way a Java caller gets a Kotlin default. A plain null would also hit Kotlin's non-null parameter checks.

The smallest fix that keeps behaviour the same is to pass the default myself, Dispatchers.getIO(). That is the Java-side accessor for Dispatchers.IO, so the repositories end up on exactly the dispatcher the Kotlin default would have chosen. The other route the code suggests is to put @JvmOverloads on the Kotlin constructors so Java gets a shorter overload. For JobsFilterRepository and JobsRepository that would work, because the defaulted parameter comes last. For SurveyRemoteSource the defaulted dispatcher comes first, ahead of the required logger and preferences. The generated overloads there would still give a logger-and-preferences-only constructor, since the dispatcher is the only defaulted parameter. Passing the dispatcher explicitly also keeps the wiring visible in one place and leaves the Kotlin classes untouched. I will rewrite the comments so they say the parameter takes its IO default, instead of talking about masks.

Argument order matters for SurveyRemoteSource: dispatcher first, then loggingWrapper, then the preferences. The existing checkNotNullParameter guards stay in each factory method. TimetableRepository is still built with the same null, null, preferences, 3, null shape. That call needs a look against its current constructor, but I am not changing it here.

The logging-source factory currently returns TimetableSubscriptionRepository. I am switching its import, return type and constructor call to TimetableRepository2, built from the preferences alone. Callers of createLoggingSource, and any injection bindings that name the old type, need checking so they accept the new type. I am also adding the kotlinx.coroutines.Dispatchers import to the module.

A test should call each factory method with a fake AppPreferences, and AppLogger where needed, and confirm it returns a non-null instance without throwing. A second test can build JobsFilterRepository and SurveyRemoteSource directly with a test dispatcher and check that getVacancyFilters and getSurveyQuestions run on it. That pins down that the dispatcher parameter is really honoured rather than ignored. A null argument to any factory should still fail the not-null check.